Several test classes repeat their own setup for things they all need. Each opens the quiz's shared preferences by a hard-coded file name, and each registers raw sound resources with Robolectric's MediaPlayer in its own loop. Preference keys are typed as string literals. I want this setup in one place that every test can reach, so a renamed preferences file or key cannot quietly break only some tests.

Today GameTest has a static prefs() that opens "football_quiz_prefs" through RuntimeEnvironment. ScreensTest borrows it as GameTest.prefs(). StartTest builds the same call inline. GameTest and ApiTest each loop over sound ids to add a ShadowMediaPlayer.MediaInfo for an android.resource data source; ApiTest builds that path from context.getPackageName(). The base class AppTest is the natural home, since GameTest, StartTest and ScreensTest already extend it. I'll put prefs() there, keyed on PrefsActivity.PREFS_NAME instead of a literal, and a public static registerSounds(int...) that ApiTest, in another package and not a subclass, can call as AppTest.registerSounds. The resource URI in registerSounds is hard-coded to net.ixtalio.freeplayquiz.football, which should match the package ApiTest builds from today.

One difference: ApiTest currently passes MediaInfo(2000, 0), but the shared helper uses the default MediaInfo(). The play/pause/stop/release test probably doesn't rely on the duration, but it needs a look. Callers also switch to the PrefsActivity.PREF_* keys, and the sound test can set PREF_SOUND to each loop value directly. The existing tests should still pass unchanged in meaning. Unused Context, SharedPreferences, RuntimeEnvironment and DataSource imports come out of the callers.